The presenter factory no longer builds. The dependency holder's `lazyAnalytics` and `lazyEvents` providers hand back values whose declared type is broader than the `LocaleProvider` and `CombinedAnalyticsTracker` the details presenter needs. The factory has to compile again and keep passing the same objects to the presenter.

The factory reads four providers from `dependencies` and passes the results straight into the `SyroRenDetailsPresenter` constructor. The existing comment says to go by the types rather than the names: `lazyAnalytics` supplies the `LocaleProvider` and `configProvider` the `WhatCanISplitSource`. The formatter and split-source assignments still match their providers. The locale and events assignments probably stop matching because the holder now declares those two providers with a wider type, which breaks the implicit assignment.

I'm narrowing with explicit casts to `LocaleProvider` and `CombinedAnalyticsTracker` at these two call sites. The other option is to tighten the holder's declared types, but other consumers probably depend on the wider declaration, and I'd need to check them first. The cost of a cast is that a wiring mistake now shows up as a ClassCastException at runtime instead of a compile error. A test should build the factory from a real dependency graph and confirm the presenter gets created, so a mismatch shows up immediately.